The order-detail pages build their cards from the shared create-order UI kit. The kit has no bold card title, no named gap between cards or between card rows, and no thin separator line between rows. Each page therefore has to redo that styling by hand, or it does not compile where those pieces are expected. I want the kit to provide these detail-card pieces, themed from AppTheme, so every detail card looks the same.

Right now this kit file holds the step title, the error message dialog `renderErrorMessageDialog` and the bottom button pair. It also has a bottom-space helper, `renderBottomSpace`, that the create-order steps already use. The detail pages ask for a card title, spacers under the names `CreateOrderSpacer` and `CardSpacer`, and a divider. None of those exist yet. The smallest fix is to add them here next to the other kit pieces, because the kit is where the shared styling already lives.

I am not copying the spacer sizing. Both spacer names just forward to `renderBottomSpace`, so the gaps on the detail pages stay the same as the gaps on the create-order steps and there is only one value to change. The title is a Text in `AppTheme.colors.textTitle` at 16.sp and bold, which needs the FontWeight import. The divider is a material3 `HorizontalDivider` with 8.dp vertical padding and `AppTheme.colors.divider`. I still need to check that the divider and textTitle colours exist on AppTheme.colors. I will also update the header comment so it lists the new pieces. The other files that change alongside this switch their order-state handling to `ConfirmSuccessType` and the `FibmModelKt` constants, but nothing in this kit depends on that. A screenshot or compose UI test should pin the title's colour, size and weight, the divider's padding and colour, and that both spacers render the same height as `renderBottomSpace`.